Three problems in the splicing element need fixing. Pinch-zooming a spliced image behaves wrongly: the element's scale is driven by the gesture's factor as if it were the final scale, not by the scale it had when the pinch began. In the branch without clipping, drawing leaks translation and rotation into later drawing on the same canvas. Restoring an element from saved JSON crashes when the "PRESETS" entry is missing. All three should work correctly.

In `onScale` I hand `detector.getScaleFactor()` straight to `scaleUniform` for both axes. That function probably wants absolute scale values, not a relative factor, so the element jumps toward a scale near 1 on each event and loses its earlier zoom. I multiply the factor by `lastScaleX` and `lastScaleY`, so the result is based on the scale at the gesture's start. For that baseline to be right, `onScaleBegin` has to refresh it when it accepts the gesture, which happens only when `state == (1 << 3)`. I call `resetPinch(null)` there, next to setting `scaling`. I still need to check whether the last-scale fields are updated during the gesture. If they are, the factor would compound twice, so a test should pinch slowly and confirm the scale follows the fingers with no drift.

In the draw path, the clipped branch already wraps its work in `canvas.save()` and `restoreToCount`. The other branch translates and rotates the shared canvas and never restores it, so any later drawing picks up that transform. I give it the same save/restore pair instead of undoing the translate and rotate by hand. In the JSON restore, `getJSONArray("PRESETS")` can return null when the key is missing, and `array.size()` then throws. Treating a null array as zero presets keeps the loop simple, and the group is then built with no presets. A test should restore JSON that has no "PRESETS" key.